The live-server test class has a few loop bodies written without braces and a stray double blank line before the request helper. This is out of step with the project's code style, and it makes the loops easy to break when someone later adds a statement. The wanted outcome is tidy formatting with braced loop bodies and no change in test behaviour.

In LiveJobsTest, the call helper fills up.postRequestParams with a single-line for loop that has no braces, stepping through kv two at a time. The registration test loops over the account, password and password-confirm field ids and calls type on each. That loop body also has no braces, and its header runs long. There is also an extra blank line just before the Javadoc of call. None of this is a bug today. But a braceless body only covers its first statement, so an added logging line or a second type call would quietly fall outside the loop, and a style checker would probably flag it.

I'll keep the logic exactly as it is. The kv step of 2 and the kv[i + 1] access stay the same. The ternary that sends "livereg01" to the account field and "abcdefgh" to the others also stays. I'll only add braces and drop the extra blank line. I could split the ternary into separate type calls, but that changes more than the style problem needs. Other tests in the file, or in other files, may have similar loops, and I still need to check those. No new test is needed; the existing live tests should behave the same, including the duplicate-registration toast check.